The college search test in AllStudentActivityTest sets the whole word "north" at once and just waits for two rows. Real users type a letter at a time, faster than the server answers. The test should do the same, so that stale or duplicated autocomplete results are caught. It should then check that the list shows exactly what the server returns for the full text.

Right now the test drops "north" into edttext_search in one setText call and then waits until the discover_list adapter holds two rows. That never sends the overlapping requests a typing user causes. If an early, slower reply for "n" or "no" lands after the reply for "north", or if replies pile up and repeat rows, this test can still pass as long as the count happens to reach two at some point. The skill search test has the same weakness, so a shared helper in AppTestCase, searchByLetter, fits better than another inline wait here.

The helper types each prefix in turn. It asks the server directly for the matches to the full text at /app.recursive/api.autocomplete/college with key "college", and waits until the adapter's items, as JSON, equal that answer. It then settles and checks that they still match, so a late stale reply that replaces the list fails the test. I keep the count-of-two check and the "Northfield Institute of Technology" first-row check afterward, because clickItem depends on that row.